The base map fragment doesn't build against the real libraries. It calls the MapView lifecycle methods, the RxLifecycle fragment base class, the GoogleMap type, the permissions helper and the support Snackbar under names those libraries don't publish: a(), b(), c(), d(), c_2, a_2 and permission.util. Because of this, the map screens can't compile, and the map view never gets its lifecycle events. The fragment should use the libraries' real public API. Then the map creates, resumes, pauses, saves state and frees memory correctly, the My Location layer turns on, and the settings hint snackbar appears.

BaseMapFragment holds a ButterKnife-bound MapView. In each fragment lifecycle hook it checks mMapView for null and forwards the call to the map view. It also enables the My Location layer on a GoogleMap, and it shows a Snackbar telling the user the permission can still be granted in settings. Every one of those library calls goes through a name that doesn't match the published API. The superclass is com.trello.rxlifecycle.components.support.a_2. The map type is com.google.android.gms.maps.c_2. The forwarding calls are a(Bundle), a(), b(), c(), b(Bundle) and d(). The Snackbar is built with Snackbar.a(...).a(), and the permissions import points at permission.util. It's unclear why the names look like this. Either way, none of them resolve against the real libraries.

I can't rename by matching letters, because the same short name stands for different methods. a(Bundle) and a() differ only by argument, and b() and b(Bundle) are the same. So I map each call by the hook it sits in. a(Bundle) in onCreate becomes onCreate. a() in onResume becomes onResume. b() in onPause becomes onPause. c() in onDestroy becomes onDestroy. b(Bundle) in onSaveInstanceState becomes onSaveInstanceState. d() in onLowMemory becomes onLowMemory. Likewise, googleMap.a(true) in enableMyLocation becomes setMyLocationEnabled(true). The Snackbar chain becomes make(...).show(). The superclass becomes RxFragment, the map type becomes GoogleMap, and the import becomes permissions.dispatcher.PermissionUtils.

I could switch to a SupportMapFragment, which forwards lifecycle events on its own, and drop this forwarding entirely. But the layout binds R.id.map_view as a MapView, and subclasses use mMapView directly. GeoMapFragment, for example, calls onCreate and getMapAsync on it right after binding. Restoring the correct names keeps the structure and behaviour intact. Switching to SupportMapFragment would mean rewriting every map screen.

The ordering and null guards stay as they are. The map view is still called before super in onPause and onDestroy, and after super in the other hooks, as the existing comment describes. The null checks matter. BaseMapFragment.onCreate runs before the views are bound, so mMapView is null there, and GeoMapFragment covers for this by calling mMapView.onCreate(savedInstanceState) itself after ButterKnife.bind. After unbind the field is null again, so the later hooks rely on the guards as well. The resume logic around the permission-denied dialog and its flag doesn't change.

The same kind of fix is needed elsewhere. GeoMapFragment implements GoogleMap and ClusterManager listener interfaces under unreadable names. Its map and clusterManager fields, its getMapAsync call and its materialdialogs dimension lookup need the real types and methods too. MapPermissions probably also references the map type and needs a look. Other files depending on the old names are probably affected as well. I'll compile the whole project to find them.

The first check is a clean compile against the real library artifacts. Beyond that, a test should pin down the following. Each fragment hook forwards to the matching MapView method once the view is bound, with onPause and onDestroy forwarding before super. No hook throws while mMapView is null. enableMyLocation ends with the My Location layer enabled on the GoogleMap. showPermissionSnackbar displays the settings hint text.